The onboarding video fragment base class no longer fits the base fragment it extends. Its lifecycle overrides use unclear names like n0, s0, u0 and v0. Its hooks for subclasses (form key, spacing provider, item builder, binding inflation) also use names that differ from what sibling onboarding fragments now use. It implements an older completion listener and supplies no tag for the base class. This blocks building and makes the screen-wake and status-bar handling hard to follow. The class should line up with the current base contract and standard lifecycle names, while playback, keep-screen-on and status-bar behaviour stay as they are.

Today OBVideoFragment wires its side effects through overrides with unclear names. In n0 it clears FLAG_KEEP_SCREEN_ON, then stops and releases the player. In s0 it plays, updates the play icon and adds the flag. In u0 it draws under a transparent status bar with light icons, and in v0 it puts back the white bar with dark icons. In r0 it clears highlights and makes the video progress call, and o0 only calls super. Reading the bodies, these map onto onDestroy, onResume, onStart, onStop, onPause and onDestroyView. The comments already cross-reference each other by those unclear names ("added in s0", "v0 restores"), so they need to follow the rename or they will point at nothing.

The need comes from the base-class contract. Sibling fragments such as DownloadAppV2Fragment already override getFormId, createSpacingConfig and buildVideoItems. AadhaarV2Fragment overrides onResume and onStop, and SelectCityV2ListFragment exposes ncvTag as a property. This class is abstract, so the names of its abstract hooks are the names subclasses must implement. I rename getFormKey to getFormId, getSpacingConfigProvider to createSpacingConfig and buildVideoItems2 to buildVideoItems, and update the call sites in getPageTitle, the RecyclerView setup and the adapter's setItems. inflateBinding becomes createBinding to match the binding hook that SelectCityV2ListFragment overrides. The class switches from CompletionListener to CompletionListener2; onComplete still forwards to stateHolder.onComplete.

I could keep the old names as forwarding shims next to the new overrides. Both would then be live, though, and if the base class still called the old ones anywhere, playback and window flags would run twice. A clean rename, applied the same way to every onboarding subclass, is clearer. I also add an ncvTag override that returns getPageTitle(), which in turn returns getFormId(). That keeps a single source for the screen identity rather than adding another abstract string each subclass would have to keep in sync.

There is one small behavioural guard. WindowCompat.getInsetsController is now reached with a safe call in both onStart and onStop. If it yields null (probably how the current signature is typed), the appearance flag is simply skipped, while the systemUiVisibility, prepareWindow and statusBarColor changes still apply. Everything else in these bodies keeps its order. super is still called first, the keep-screen-on flag is still added on resume and cleared on destroy, and onPause still clears highlights before makeVideoProgressCall.

What else has to move: every concrete subclass of OBVideoFragment must rename its overrides to getFormId, createSpacingConfig and buildVideoItems, or it will stop compiling. Any caller of the old lifecycle names needs a look too. Whatever provides CompletionListener2 must declare onComplete the way this class overrides it. I also need to confirm that the return type expected for createSpacingConfig lines up between this class, which uses SpacingItemDecoration.SpacingConfigProvider, and the subclasses. DownloadAppV2Fragment returns a SpacingItemDecoration2 provider, so that pairing needs checking before this lands.

A test should pin down the lifecycle side effects on their new hooks. After resume the window has FLAG_KEEP_SCREEN_ON and the player is playing. After destroy the flag is cleared and the player is released. Start leaves a transparent status bar, and stop restores white with dark icons. getPageTitle and ncvTag should both equal the subclass's getFormId value. buildVideoItems should receive the onboarding results list, and the spacing decoration should use the provider from createSpacingConfig.